Several depth-check helpers in the utility DAO class use local variable names that do not match what the variables hold. This makes the overlap and cross-layer logic harder to read and review. The comparison operators are called symbol1 and symbol2. The mismatch text is held in a variable called start, next to a start parameter. Loop variables over dynamic-explore, sampling and standard-penetration records are all called rockSoilModel. The standard-penetration lookup holds its result in dynamicExploreModel. Each of these should be renamed to describe what it holds, with no change in behaviour, SQL or user-facing messages.

The rock-soil overlap query builds two operator strings from whether start and end parse to the same double. When they are equal, it uses " <= " and " >= " so that boundary layers match. Otherwise it uses strict " < " and " > ". These strings are called symbol1 and symbol2, which says nothing about their role. The first one always compares a layer's top depth (DepthStart, or CengDingShenDu in the second query) against end. The second compares the bottom depth (DepthEnd or CengDiShenDu) against start. Naming them lessOperator and greaterOperator states which comparison each one supplies, and it makes the boundary comment easier to check against the SQL.

In the mismatch-message builder, the result is called start. The method joins startMessage and, when endInfos is not empty, a newline and endMessage. It then replaces the whole result if the layer or photo records are missing. A variable called start sitting beside startMessage, and beside start parameters elsewhere in the class, invites confusion. message is the honest name. The four assignments and the return all have to change together.

The remaining confusion is in the loop and lookup names. The dynamic-explore cross-layer check iterates DynamicExploreRecord, the sampling check iterates FetchSamplingRecordModel, and the standard-penetration check iterates StandardPenetrateRecord. All three call the loop variable rockSoilModel, probably a leftover from copying the rock-soil version. The overlap helper that queries StandardPenetrateRecord stores its queryForFirst result in dynamicExploreModel, which points a reader at the wrong table. I rename these to dynamicExploreModel, samplingModel and standardPenetrateModel according to the record type each one holds.

I am keeping this to local renames only, and not pulling the repeated containment test into a shared helper. The three loops are close but not identical. The dynamic-explore loop returns a warning when any record is neither containing nor contained. The sampling and standard-penetration loops return "" on containment and warn afterwards. Folding them together would risk a behaviour change in a pass that is meant to be purely about readability. I am also leaving the repeated Double.parseDouble calls alone, for the same reason.

All of these are method-local variables, so no callers or other files need to change. The things to watch are completeness and collisions. Every use of each old name inside its scope must be replaced. The new names must not shadow anything already in scope. In the standard-penetration loop, standardPenetrateModel lives in a different method from the overlap helper that uses the same name, so they do not clash. The SQL text, operator strings, log output and returned Chinese messages must stay byte-for-byte the same.

A test should pin the behaviour that must not move. For the rock-soil query, with layers 0-2 and 2-5, an entry of 2-2 should match both layers, while 2-4 should match only 2-5. The mismatch builder should keep producing the two-line form when there are end mismatches. It should also keep producing the three replacement texts when layer records, photo records, or both are missing. Each cross-layer checker should keep its current outcome for a contained record, a containing record and a straddling record. For example, in the dynamic-explore check an entry of 2-4 should warn against a record at 3-5 but not against one at 1-5.